The action callbacks, such as VaultSaveAction, return a unit result through an unclear alias, x6.m_2.a, so readers cannot tell what they hand back. They should return Kotlin's standard Unit singleton by its real name, which keeps the vault code readable and consistent.

VaultSaveAction implements l7.a_2 and switches on kind. Kind 0 calls lockVault(null). Any other kind seals the current text again with the session key. Both branches end by returning x6.m_2.a. That is the same empty result that many composable restart blocks and content holders in this package also return. The name says nothing, so I will return Unit.INSTANCE and import kotlin.Unit. The value seen by callers is the same singleton, so the behaviour of both branches stays as it is. Only the name changes.

Other classes, such as RecomposeBlock and ShadowDrawer in this package and ToggleSemantics in toggles, make the same swap. ShadowDrawer also replaces m7.k_2.e with Intrinsics.checkNotNullParameter. Changing only some classes would leave both names in use, so I am doing them together. A test should run VaultSaveAction with kind 0 and with another kind and check that each returns Unit.INSTANCE. The locking and resealing should still behave as before.